The program-schedule repository and the nearby EPG cache classes are hard to read because their parameters and locals have meaningless names such as z, str, th, string2, n2 and l2. In ProgramScheduleRepository the in-flight key, the flag that decides whether a result goes back into the cache, and the error passed to fail all look alike. Rename them so each name says what the value is. Behaviour must not change in any way, including how keys are built, what gets cached, and which throwable waiters receive. Clearer names make the cache-key and waiter logic easier to review and easier to change safely.

Right now ProgramScheduleRepository builds its lookup string as channelId + "_" + dayOffset in three places: getProgramSchedule, complete and fail. Each copy stores it in a local called str. That string is the key into inFlight, and the comment insists all three copies match, or waiters are never reached. complete takes a boolean z. The comment explains it is false when the index was just read from the cache, so z really means "write this back to the cache." fail takes a Throwable th, unwraps it with ResponseUtils.unwrapError into cause to check for an ApiException 304, and then hands the original th, not cause, to each ResultObserver. With the names th and cause so close in meaning, that difference is easy to misread.

The fix is renaming only. str becomes key, z becomes store, and th becomes error. The static completeWithResult helper gets the same store name so its signature matches complete. I am keeping each copy of the key construction inline rather than pulling it into a shared helper or calling EpgCache.cacheKey. That would be a reasonable follow-up, but it mixes a structural change into what should be a pure rename, and any behaviour question should stay out of this pass. For the same reason, I keep the separate declaration of key in complete ahead of the guard assertion and the cache write. I do not reorder anything.

Some details need care. The renamed error must still be the value passed to observer.onResult in fail. It must not be swapped for cause, because the comment says waiters get the original throwable. The condition in complete must still guard only the cache.putEntry call. inFlight.remove must still run after the observers are notified, inside the same synchronized block, so the next request starts a fresh download. The ProgramScheduleDownloadTask constructor still receives the key in the same argument position.

The supporting classes get the same treatment. In EpgCache, cacheKey, getEntry and putEntry take channelId and dayOffset, and the built string is called key. The version and updatedAt names in readHeader are clearer. EpgChannel.findProgramAt takes time. EpgMemoryCache takes maxSize and key. EpgHeader takes updatedAt, and its hashCode collapses to a single return. In StreamUtils.readBytes the names become input, length, reusable, buffer, offset and read, and the doc comment is updated to match. I need to update comments that named the old identifiers, such as the "at or before l2" note.

Since nothing should behave differently, existing tests should pass untouched. If I add anything, it should pin down three things. A request for channel "ch1" on day 2 completes its waiters under key "ch1_2". complete with store false does not call putEntry. fail delivers the wrapped throwable, not the unwrapped cause, to waiters.